Several adapter methods use parameter names that mislead readers. For example, getLocation(int location) takes an index rather than a location, and orEmpty uses the vague name str. Rename these parameters to say what they hold, so the adapters read clearly. Behaviour must not change.

In this adapter, getLocation and getEquipmentLocation each take an int named location and pass it straight to locations.get or equipmentLocations.get. The value is a list index, and the doc comment already says it must be within locations or get throws IndexOutOfBoundsException. Calling it location suggests an object, while the method returns a LocationItemsList. I rename it position, which matches RecyclerView usage. orEmpty's str becomes value. Related adapters get the same treatment: ExceptionAdapter's timeFormat and timeFormat1 arguments become filter and timeFormat, and test, settings and str become clearer names.

These are purely local renames. Java call sites pass arguments by position, so callers need no edits. The null check in orEmpty and the bounds behaviour of get stay the same. I am choosing renames over reworking the methods, because nothing is broken. A test only needs to confirm that getLocation still returns the item at the given index and that orEmpty maps null to an empty string.